When the Y1 axis minimum is set by hand above zero (say 5), a bar whose value is 10 is drawn as if it still starts at zero. It runs past the bottom of the plot area and paints over the group labels. Bars should stop at the plot area's edge so the labels stay readable.

A riser (object 277) has its baseline computed from zero. With a fixed Y1 minimum of 5, that baseline falls below the plot frame (object 2), so the filled bar goes past the frame's bottom edge into the label area. The riser's logical bounds can reasonably stay as they are, reaching below the frame. The fix belongs in painting: the bar's fill should be clipped to the plot area. I could instead clamp the bar geometry to the axis minimum. But that would change what the riser object reports as its bounds, and it would need care for bars that cross the maximum as well. Clipping the graphics covers both ends, so I'll probably clip the riser drawing to the frame rectangle.

The test should paint into an image with Y1 at minimum 5. It checks three things at the bar's horizontal centre. Second, the bar's logical bounds still extend more than 4 pixels past the frame bottom, so the scenario is real. First, the pixel just inside the frame bottom has series 0's fill colour. Third, the pixel just below the frame does not have that colour.